Bots still ignore what happens to them on the server, and four behaviours are missing. In Creative, right-clicking a bot should open its equipment inventory, and closing it should put those items on the zombie; a later clone should carry them. A bot set to roam should fight back against a player who hits it. A bot's zombie should chase only the targets it was given, instead of wandering off after any player. A bot whose zombie dies should leave the bot list and its groups, so group fights move on to the bots still alive.

Right now the plugin class sets only the executor and the tab completer on the fightbot command, and nothing listens to server events. A bot can be made and commanded, but a right-click, a hit, vanilla targeting or a death never reaches it. A killed zombie probably stays in the bot list and its groups, and group fights keep aiming at it. The manager can look a bot up only by name, through getBot. Every handler I need has to look a bot up in other ways: by its zombie entity, or by its equipment inventory.

I will generalise getBot into a lookup that takes a predicate and returns the first match or null. getBot then becomes a one-line call to it. I could keep a separate map from entity to bot, but it would have to stay in step with spawn, clone and removal. The bot list is small, and the existing name lookup already scans it, so a linear search is the simpler choice. I will put the handlers in one listener that holds the manager, and register it in onEnable next to the command setup.

The conditions have to be exact. The interact handler does its work only when the clicked entity is a bot and the player is in Creative, so a Survival right-click behaves as it does now. The close handler ignores any inventory that is not a bot's own. The damage handler reacts only when the bot is roaming and the damager is a Player, so a hit on a non-roaming bot changes nothing. The target handler cancels only a non-null target that is missing from the bot's targets. A null target must still go through, or the zombie could never drop its target after a stop. The death handler hands the bot to the manager to forget. That needs to take it out of the list and its groups and stop its tasks. I still need to check that the manager does all three.

The tests should pin each of these down. The inventory does not open outside Creative. Equipping and then emptying a slot shows on the zombie, and a clone copies the result. Hitting a roaming bot makes it target the hitter, while a non-roaming bot keeps no target. Targeting is allowed for the fight target, cancelled for anyone else, cancelled for everyone after a stop, and always allowed when the target is null. After one member of a group dies, the fight retargets to the survivor, and both the bot list and the group list drop the dead bot.